The web-service classes build their XML parsers with redundant casts such as `(Class<Dept_dict>) Dept_dict.class`. A class literal already has the exact generic type, so the casts add noise and probably trigger redundant-cast or unchecked warnings. The parser construction in OtherWsService and UserService should read cleanly, with no cast, and parsing behaviour should stay exactly the same.

Each `XmlBeanParser` here is created by passing a class literal wrapped in a cast to its own type, for example `(Class<Net_ftp>) Net_ftp.class`, `(Class<Req_dept_dict>) Req_dept_dict.class`, and `User_right` and `Users` in UserService. The type of `Net_ftp.class` is already `Class<Net_ftp>`, so the cast does nothing at compile time or at run time. It only adds clutter and likely draws IDE or compiler warnings. Dropping the cast gives the constructor the same argument. The generic parameter still infers correctly, and parseXml results and the `setItemTag("row")` call on the users parser stay as they are.

I could suppress the warnings with an annotation instead. That would keep the noise and hide any real warnings nearby, so removing the cast is cleaner. I still need to check that the constructor takes a `Class<T>`, because a different declared parameter type might be why the casts were written. I should also search other services for the same pattern. Behaviour does not change, so no new test is needed. A successful compile, plus any existing parse tests for departments, FTP config and users still passing, is enough to confirm it.